The abstract painter class that draws every widget is misleading to work with. Its Javadoc says it only handles internal scrollbars, and its abstract paint and measure hooks carry scrollbar names like arrow up/down, thumb, track and horizontal thumb. Yet buttons, check boxes, radio items, labels, lists, combo boxes, text areas, text fields and tab sets call them. Anyone writing a custom painter cannot tell which hook draws which widget. The hooks should be named for the widgets they serve, with unchanged behaviour, and the class comment should say it covers widgets as well.

Today the painter in ScrollBarPainter declares a set of abstract hooks whose names do not match their callers. Button.paint goes through paintArrowUp and CheckBox uses paintArrowDown. RadioItem goes through paintArrowRight. LabelItem uses paintTrack and measureTrack, ChoiceGroup uses paintThumb and measureThumbEnd, and ListItem sizes itself with measureThumb. EditField paints through paintHorizontalThumb and measures through measureHorizontal. Timer2 goes through paintHorizontalArrowStart, paintHorizontalArrowEnd and measureHorizontalArrow. The tab hooks createBar and paintScrollBar serve TabSet, and ViewFactory calls createBar. The implementation in DefaultRenderer already reads as widget code: paintArrowDown reserves a box the width of the font height, paintArrowRight draws a circle, and measureThumb walks a HistoryModel. So the drawing is right and only the names are wrong.

I could add well-named methods beside the old ones and deprecate the old ones. But they are abstract, so every painter would have to implement both sets, and that only doubles the confusion. A straight rename of each abstract method, with no change to parameter lists or order, is the cleanest way. Each hook gets the widget's name: paintButton, paintCheckBox, paintRadioButton, paintLabel, paintComboBox, measureList, paintTextArea, paintTextField, paintTextFieldCaret, createTab and paintTabSetBorder. I will also rename the `track` parameter to `label`. The class comment changes to say it covers widgets and internal scrollbars. I will keep the class name, because renaming it would spread much further.

Every caller and implementer has to move together. That means DefaultRenderer, including the internal delegation where measureComboBox returns measureList and the comment in measureList that refers to the combo-box paint method. It also covers Button, CheckBox, RadioItem, LabelItem, ListItem, ChoiceGroup, EditField, Timer2 and ViewFactory. Any other ScrollBarPainter subclass in the project probably needs the same edits and still needs a look. The compiler will flag every miss, because the old abstract names disappear. The non-abstract parts of the class are unaffected: onInstall, the vertical scrollbar layout code and getTrackColor keep their names.

Because behaviour must not change, tests should check that each widget's preferred size and painting are the same as before the rename. A check box should still reserve its font-height box and a radio item its circle. A ChoiceGroup's measured size should still equal the ListItem measurement, and a multi-column list should still add the font height plus 2 for its button. Timer2 should still draw its caret only when it is active and editable.